In the teach-evaluation screen, the method that sets up the page has a name about showing a saved page ad. The method has nothing to do with ads, so the name misleads readers. It should carry a name that matches what it does, and the screen should behave exactly as it does now.

In TeachEvaluateActivity, onCreate sets the layout, injects views with ButterKnife, then calls showSavedPageAd() before bindListeners(). That method's doc comment says what it really does. It reads the lesson from the intent extras under TAG_TEACH_DATA as a VideoDetailModel.DataBean and fills the header, the instructor block and the star grid. Nothing in it concerns ads. The name is unclear and sends anyone reading onCreate looking in the wrong place.

I'll rename it to init(), which matches its role as the one-time setup step that runs before listeners are bound. I'll keep the call in the same spot so the order stays the same: data and views get filled before bindListeners runs. The method is private, so probably only onCreate needs updating, but I'll search the class for any other calls. Behaviour doesn't change, so the existing screen checks are enough. One is worth pinning down: with no lesson or no accept user, the portrait, logo and names keep their layout.